Several game screens (the square-lighting screen, the flashing-picture counting screen, the matching screen) run their countdowns and animations on timers. We want Robolectric tests for them, but the only controllable clock lives privately inside the Zhao activity test. It also moves only RxJava's computation time, not the main looper's clock, so anything scheduled with a delay on the main thread never fires. We need one shared test clock that any activity test can use to move both kinds of time together. The existing Zhao tests should keep passing on it.

Today ZhaoActivityTest owns a private TestScheduler. In setUp it installs that scheduler through RxJavaPlugins.setComputationSchedulerHandler, and in tearDown it calls RxJavaPlugins.reset. Its private advance(millis) helper moves the scheduler forward, calls idle() on the main looper's shadow, triggers scheduler actions, then idles the looper again. idle() only runs main-looper work that is already due. It does not move the looper's clock. So any Handler.postDelayed, any animator, or any countdown that waits on main-thread time stays stuck no matter how far the test advances. The Zhao screen gets away with this, probably because its timer and level loading run on Rx's computation scheduler.

The new screens are different. FangView lights squares outward and back on a schedule, and the prepare dialog counts "3", "2", "1" before a round starts. Some of that timing probably runs on the main looper. A test has to move both clocks by the same amount, or the assertions about which square is lit, or what the dialog shows, will never line up. Copying the scheduler wiring and the advance helper into every test class would also spread the setup and reset code around, and each copy risks forgetting the reset.

So I'll pull the clock into a JUnit rule, TestClock, built on ExternalResource. before() installs the computation scheduler handler and after() calls RxJavaPlugins.reset(). JUnit rules wrap @Before and @After, so the hook is in place before setUp starts the LevelServer and is removed after tearDown stops it. That matches the ordering the Zhao test relies on today. Its advance(millis) moves the TestScheduler, then calls idleFor(Duration.ofMillis(millis)) on the main looper so the looper's own clock moves by the same amount. Then it triggers the scheduler's actions and idles once more, so work that either side posts to the other in response still runs in the same step. I'm choosing a rule over a base test class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

One edge case is advance(0). The new tests call it to flush work that is already queued without moving time: idleFor(0) runs due tasks, and triggerActions runs anything due on the scheduler. Another is ordering inside a step. Because the looper is idled again after triggerActions, an Rx emission that posts to the main thread still gets drained by the final idle(). Since the main looper clock now really moves, delayed main-thread work in the Zhao screen that never fired before may now fire. I need to check that the timer and dialog assertions still hold.

In ZhaoActivityTest I drop the private scheduler, the RxJavaPlugins calls in setUp and tearDown, the advance helper, and the now-unused imports. I add the @Rule field and replace every advance call with clock.advance, keeping the same millisecond values. The other new activity tests declare the same rule.

The tests should pin down the behaviour we care about. The Zhao timer goes from "01:00" to "00:59" after 1000 ms. The timeout dialog does not appear at 59 000 ms but shows "超时" one second later. Retrying restores "01:00". The offline level still loads after 500 ms. The new Fang, Shan and Ou tests exercise the looper side: square positions step by step, the prepare countdown text per second, and the grid filling and then clearing.